The membership-page test for guests reaches the page by tapping the membership button on the home screen. That shortcut skips the route a guest actually takes, which goes through the login screen's register link. The test should follow that real route, so it exercises and guards the actual guest flow.

Today the test starts the initial page and calls MemberScreens.tap with the peek_level_btn_membership string. It then reads page(home) and checks that it is a c_membership. That button path probably isn't how a guest gets there. A guest touches area_touch, which opens LoginActivity, then taps l_me_register, which sends them back to home showing the membership page. Testing only the shortcut leaves that whole chain unchecked.

So I drive the test through those steps. I click area_touch, capture the LoginActivity with MemberScreens.opened, and click l_me_register. Then I wait for MemberScreens.returned(home, login) and take the view with shown(home, c_membership.class), which covers both the type check and the view lookup. I still need to confirm that opened, returned and shown exist with those signatures. The assertions after that stay as they are: for a guest, btn_upgrade is hidden, and btn_join_vip starts RegPaid0Mem with isUpgradeVIP false.